MainActivity sets its status bar color through a helper named DialogStateFlag, a class whose name has nothing to do with status bars. It also forwards permission results to HomeFragment under an inconsistent name. Status bar handling should go through a properly named, reusable helper, and the forwarding call should match the fragment's current API.

Right now initData calls DialogStateFlag.setStatusBarColor with a color it resolves through resources.getColor on R.color.app_base_bg_style_color. That resources.getColor overload is deprecated, and a "dialog state" class is the wrong home for this. I'm moving the call to StatusBarHelper.applyStatusBar and passing the color resource id itself, so the helper resolves the color. The true argument probably controls an extra option such as the text or icon style, so I still need to confirm what it means and that it fits this background. Keeping a setStatusBarColor method on the old class would leave the same confusing name in place, which is why I'm not doing that.

HomeFragment's handler is already named onPermissionsResult, so only the call here changes. onRequestPermissionsResult still calls super first and then forwards the same three arguments. The remaining DialogStateFlag callers elsewhere need checking. For testing, the main thing to confirm is that the home screen's status bar color matches before and after. I also want to check that a permission grant or denial still reaches the fragment.